The profile detail page builds its MATCH category section through a `realmquery.anyOf` helper. The section should select the categories matching the profile's interests using the Realm query API directly, so the file no longer depends on that helper while behaving the same as before.

The data source filters `matchCategories`, which are categories where `categoryTypeName` equals "MATCH", down to those whose `categoryId` is in `profile.interests`. It does this with the `anyOf` extension imported from `realmquery`. The surrounding comments describe the intent: interest ids with no matching category drop out, and the keys of what remains become the preselected ids in the chooser. The query's own `in` operator takes a field name and an array of values, so it should express the same membership test without the extension. Kotlin treats `in` as a keyword, so the call needs backticks. After that the `realmquery.anyOf` import has no use and goes away.

The thing to keep exact is behaviour. The field name, the `toTypedArray()` argument, `findAll()`, and the `map { it.key }` step all stay as they are. I still need to check whether `anyOf` did anything extra, for example handling an empty `interests` list. An empty array passed to `in` may behave differently, so I'll check it. A test should cover three things. A profile whose interests include an id with no MATCH category gets only the existing categories. Non-MATCH categories are excluded. An empty interest list gives no preselected ids.